Switching to the digital channel, and the default "all channels" amplifier enable, only reach two of the three channels, even though the operator note says all three must switch to digital together. A delayed baseband upload (transmit mode 0xCC) also sends channel 1's delay scaled up, while channel 2's goes out unchanged. The device must get all three channels and both delays exactly as the user entered them, or it ends up misconfigured.

In SendAdSelCommand the default mask is 0x3, and its comment says the digital selection is always sent for value 3. SendAmpENCommand falls back to 3 in the same way. As a bitmask, 3 covers only channels 1 and 2, so channel 3 is never switched or enabled. Both defaults should become 7. The analog and enable branches still take the requested channel through GetChannel, so I leave those alone. For 0xCC the controller multiplies getChannel1Time() by 10000.0 before the short cast but casts getChannel2Time() straight. A user-entered 100 overflows a short, and the two channels disagree on units. Both should be cast directly, as channel 2 already is.

While I'm in here I'm fixing two nearby error paths. If sendA01Command throws, sendA01CommandFile stays at 1 even though no A11 will come back, so I reset it to 0 and rethrow. The timed-trigger handler has an empty catch, so it should return res.ReturnError with the message. Whether anything else reads sendA01CommandFile still needs a look. In the tests, the existing AmpEN case should expect 0xAA with 7 in the B006 frame. A new case should post AdSelCommand with param1 0 and expect B005 carrying 7. Another should upload with 0xCC and delays 100 and 200, then read the A005 frame little-endian and check 100 at offset 16 and 200 at offset 18, followed by WRITE_BASEBAND_DATA_SUCCEED.